The onboarding switch handler and related callback classes implement opaque function interfaces (a8.c_2, a8.e_2) with unclear method names (h, f). This makes them hard to read and keeps them from interoperating directly with code that expects the standard Kotlin function types. The handler should work as a plain Kotlin function value taking one argument and should forward to a standard two-argument setting callback, with behaviour unchanged.

Right now BooleanSettingHandler implements c_2 and overrides h. It holds an e_2 setting, an InstalledApp item and an int kind. In both branches it casts the argument to Boolean, reads item.packageName at call time, calls setting.f(packageName, value) and returns Unit.INSTANCE. The logic is fine. The trouble is the contract: callers elsewhere, such as ItemRowContent casting the remembered lambda, need a one-argument function. The setting they pass in is a two-argument function. So I'm moving the class onto kotlin.jvm.functions.Function1, with invoke as the entry point, and typing the setting as Function2, called through invoke.

I considered leaving the class alone and wrapping it in adapters, but that would mean translating at every boundary. A rename is smaller and matches how ChallengeScreenWrapper, DashboardScreenCall, QuizInputFieldCall and ItemRowContent are moving to Function0/1/2/4. Anything that constructs this handler or calls h directly has to switch over at the same time. That probably means ItemRowContent's remembered callbacks, which I still need to check. A test should confirm that invoking the handler with true or false passes the item's current packageName and the value to the setting, and returns Unit, for both kinds.